The test classes' Javadoc comments still label each test with job or issue numbers, such as "Job 12:", "Jobs 11-14 and 16-18" and "jobs.md 26-32". Those numbers point into a planning list that a reader of the tests may not have, and they go stale as soon as the list is renumbered or dropped. The comments should describe only what each class or test checks, in words that stand on their own. The behaviour descriptions themselves are accurate and should stay. No test logic should change.

Each Javadoc in PlayJobsTest opens with a job reference and then describes behaviour. The class comment says "Jobs 11-14 and 16-18: the modes' rules, the mission banner, pause and the end of a level, from the home menu." The method comments follow the same pattern: "Job 12: clear the jelly, then the stars show…", "Job 16: Back skips the mission banner." and "Jobs 17 and 18: Endless pauses without Retry…". The part after the colon already says what the test does. The number only ties the test to an outside list.

That tie is the problem. A reader has to go find that list to make sense of the number. If the list changes, the number quietly points at the wrong thing, and nothing catches it, because it is plain comment text. The test method names, such as arcadeJellyThenStarWinsAndSavesNextLevel and backSkipsMissionBanner, already describe the behaviour, and the sentence after the colon adds the detail. The references carry no information the test needs.

I could move each number into a separate tag or an @see line so the link stays. That keeps the same staleness risk, though, and the point is to make the tests independent of the planning list. Rewriting the comments from scratch is also more than the job needs, because the existing descriptions are correct. So I drop each "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, giving for example "Clear the jelly, then the stars show…" and "Pause stops the clock…". The class comment becomes "The modes' rules, the mission banner, pause and the end of a level, from the home menu."

A few edge cases need care. Some comments list two jobs or a range, and the whole prefix has to go, not just the first number. The rest of each sentence, including exact facts like "120 s", "CurrentLevel3" and "2_CurrentScore", stays word for word, because it documents what the test asserts. Nothing inside a method body changes, and neither do the constants ARCADE through KID or the static game field.

The same cleanup has to happen in the sibling test classes, or the style ends up half-applied. DialogJobsTest has "Jobs 19-20" and "Job 19/20" prefixes. HomeJobsTest, BoardJobsTest and BoardRulesTest have "jobs.md" ranges in their class comments. BoardJobsTest also has an "Issue 13:" prefix on its colour-bomb test, and that issue reference gets the same treatment. For HomeJobsTest and BoardJobsTest, removing the parenthetical means lightly rewording the class sentence, for example to "The home menu, driven from the game's start through real taps." I also want to search the test tree for any remaining "Job " or "jobs.md" strings so none are left behind.

This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. The check that matters is that the test sources still compile and the suite still runs unchanged.